The chat history window breaks on some messages. When a message contains a dollar sign or a backslash, such as a price like "$5" or a Windows path, rendering the history either throws an exception about an illegal group reference or silently drops and mangles characters. This happens in the normal history view and in the view that highlights search results, for both link messages and plain ones. Every message should appear exactly as it was sent, whatever characters it contains.

When the history is rendered, each message token is matched, and the result comes from `match.replaceFirst(...)`. The argument is built by joining `ChatHistory.stringTable` entries with the message pieces: `before`, `sender`, `after`, the `LINK_MESSAGE` text, or the `buffer` that wraps each `\r`-separated line. `Matcher.replaceFirst` does not treat its argument as plain text. It reads `$n` as a group reference and `\` as an escape. So a message containing "$5" or "C:\dir" comes out wrong. It either fails with an illegal group reference or loses characters. All four call sites have this problem: the link and non-link branches of the plain rendering, and the same two branches in the search-highlighting path.

The fix is to wrap each full replacement string in `Matcher.quoteReplacement`, so the whole string is inserted literally. I could escape only the user-supplied parts, but quoting everything is simpler. It also covers the `stringTable` fragments, which probably hold markup, and none of those fragments should ever rely on group references anyway. In the highlighting path, `token.replace(textToFind, findTextQoutes)` runs after `replaceFirst`, and `String.replace` already works on literal text, so it stays as it is. Separately, `before.replaceAll("\r", "")` throws its result away. That is an existing bug and outside this fix.

The rest of the file probably has more `replaceFirst` or `replaceAll` calls that take message text and need the same treatment. I also need to confirm that `Matcher` is imported. A test should render messages containing "$1", "$", "\\" and "\\$" through both paths, link and plain, and check that the output has no exception and keeps the text byte-for-byte. It should also check that search highlighting still marks a search term that contains "$".